The chat presenters come in from several packages under different names. This file uses app.chat.robot for the one-to-one and base presenters and chatpresenter for the group one. Chat views should all take the presenters from one package, app.chat, so the code stays consistent and easy to follow.

This view imports C2CChatPresenter and ChatPresenter from app.chat.robot and GroupChatPresenter from chatpresenter. Its presenterListener field is typed as ChatPresenter.NoOpPresenterCallback and holds an anonymous empty subclass. Other chat views elsewhere resolve the same roles under different names and packages, such as ChatPresenter2, BasicChatPresenter and presenter.GroupChatPresenter. That is the inconsistency. I point the three imports at app.chat and retype the field as ChatPresenter.PresenterListener, which is the listener type some other views already pass to setPresenterListener. The empty anonymous body stays, so it probably only works if PresenterListener's methods all have defaults. That needs a check.

This has to happen together with the other chat views and the Kotlin pages that import ChatPresenter. The logTrace callers also move from ChatPresenter2 to ChatPresenter. Most instanceof branches keyed on the old group type must now test GroupChatPresenter, though one ChatView's branch on ChatPresenter2 tests ChatPresenter instead. A build of every module pins down that no stale import or type reference remains. A quick check that the title callbacks still fire for one-to-one and group chats would confirm the behaviour is the same.